On the TV search screen, the history row and the recommendation row can show up empty after their holders are rebuilt, for example when rows are recycled or recreated. The history list and recommendations should always appear with their current data, whenever a row's view is rebuilt.

Today, when row 0 is bound, the history adapter is created only once. It is attached to rvContent, and the delete button listener is wired, only inside that same first-creation branch. If RecyclerView later builds a fresh ViewHolder0, hisAdapter already exists, so the new holder's list never gets an adapter and the row stays blank. I plan to split the two concerns. The adapter is still created lazily. Then, whenever the holder's rvContent does not already hold hisAdapter, I attach it and set up the delete click listener. Rebinding the same holder still skips that work, so listeners are not wired again on every bind.

Row 2 has a similar problem. Each new holder creates a fresh SearchRecAdapter that starts empty. setRecData probably feeds only whichever instance is current at the time, so data delivered earlier is lost on the new instance. Seeding it with recList at construction through updateDate fixes this. A test should rebuild both holders after data has arrived and check that each list shows that data.